Core services in the app are fetched through two accessors, CoreManager and CoreManager3. The AnchorAuthDialog uses CoreManager3 to get IMobileLiveView. It uses CoreManager in the same file for StatisticApi and IAuthCore. Other screens do the same kind of split, and some also use CoreManager3 for SlipChannelService. Nothing here seems to need a separate accessor, so the mix is confusing and makes CoreManager3 hard to retire. All these lookups should go through CoreManager, and each screen should behave as it does today.

Right now AnchorAuthDialog looks up IMobileLiveView through CoreManager3 in several places. One is onMessageClick, which opens the live-rules web view. Another is reportAuthStatistic. There is also the branch that finishes the Activity once the channel is joined, the branch that reuses or creates the DialogLinkManager, and the In_Channel path that calls universalToChannel on the template selector. In the same file, StatisticApi and IAuthCore already come from CoreManager, and ChannelController comes from CoreManager2. So this one class reaches for cores through three different entry points, and it has no visible reason to do so for IMobileLiveView.

The need is consistency. I want the last use of CoreManager3 here gone so the import can go too. The sibling classes are getting the same treatment: ChannelRoutes, SubscriptionAdapter, SideslipAdapter, LivingGoldSideslipAdapter, TopBanner and HomeModuleAdapter. Some of those also switch their SlipChannelService lookup. A few more places beyond those probably need the same switch before CoreManager3 can be dropped entirely. I'll search the whole project for any remaining references rather than assume this set is complete.

I could keep CoreManager3 and turn it into a thin delegate to CoreManager, but that keeps a confusing second name alive. It's better to call CoreManager directly. This keeps the shape of every call site, including the repeated getCore calls inside each null check. Caching the result in a local would be tidier, but it is a separate cleanup and would widen this change. I'd rather keep the switch a mechanical swap of one accessor for the other.

The risky assumption is that CoreManager.getCore(IMobileLiveView.class) returns the same registered instance that CoreManager3 returned. If IMobileLiveView is registered only on the CoreManager3 side, every one of these guards quietly becomes false. The rules link would then stop opening, the statistic would stop reporting, the Activity would stay open, and navigation would be skipped, all with no crash. I need to confirm where IMobileLiveView, and SlipChannelService for the sibling files, are registered before relying on this. The null checks stay as they are, so a missing core still degrades to "do nothing." One caveat is the code that calls CoreManager.getCore(SlipChannelService.class).switchChannel without a null check. It will still throw if that core is missing, just as it does today through CoreManager3. The Activity cast in onMessageClick and in the finish branch is unchanged. It still depends on the context being an Activity whenever isInstalled is true.

Tests should pin down that CoreManager.getCore(IMobileLiveView.class) is non-null after app init and that isInstalled behaves as it did before. In the dialog, a message click should still open the rules URL, and reportAuthStatistic should still send action 51003/0008. In the In_Channel state, universalToChannel should still receive the topSid and subSid from the current channel info.